Tapping the rate button crashes the app on devices that have no app store installed, because nothing can open the store link. Those users should land on the app's store page in a browser instead, so they can still rate the app and the app stays open.

Today RateClickListener builds an ACTION_VIEW intent for a market:details URI with the application's package name and hands it straight to startActivity. When no store app resolves the market scheme, that call throws ActivityNotFoundException and nothing catches it. The existing comment even says so. I could query the package manager first to see whether anything resolves the intent. But catching the exception around the original startActivity is simpler and avoids racing the resolver. In the catch, I start a second ACTION_VIEW with the https Play Store details URL for the same package. That fallback still assumes some browser exists, so on a device with neither it would throw again. I accept that for now.

The same market-link pattern appears in MainActivity's "Yes" dialog handlers, so I'm giving those the same treatment. I'm updating the comment here too. For a test, I'd turn on activity checking in Robolectric and register only a browser for the https URL. Then I'd click the rate button and assert that the next started intent carries the web URL.